In the search screen, the progress spinner sometimes never stops. It keeps spinning after a POI search comes back empty. It also keeps spinning for the combined search (searchtype 1000000) when no later bus or metro result clears it, for example when searching a metro station by its full name. Once a search has finished, the spinner should end and the clear button should come back.

Right now the POI result callback returns early on a null result, or when getAllPoi() is null. It returns without touching pbar or iv_clear, so an empty search leaves the spinner on. On the list-building path, the spinner is hidden only when the intent's searchtype is not 1000000. For that type the code relies on a later bus or metro callback to hide it. If that callback never fires or finds nothing, the spinner stays on. I'm removing the searchtype condition. Once the adapter is built and the list is on screen, the search has produced its result. Later bus and metro rows are inserted into searchdata through addAll(0, ...) and notifyDataSetChanged, and they don't need the spinner. In the empty-result branch I'll hide pbar and show iv_clear before returning.

The stop fragment has the same gap on an empty stop query and should get the same treatment, including dismissing pd. Tests should check two things. First, that pbar is no longer shown after a metro full-name search, once its row appears. Second, that pbar is hidden after a stop search that finds nothing.